The red packet popup code calls library methods by single-letter names such as `a()`, `d()`, `e()` and `g()`. These match nothing in the public OkHttp or Glide APIs, so the file probably does not compile against the real libraries, and readers cannot tell what each call does. The calls should use the libraries' documented method names, with the same request, response handling and image loading as now.

Right now the redWars request is built with `new okhttp3.Request.Builder().url(url).a().d()` and sent with `okHttpClient.newCall(request).a(...)`. The response body is read through `response.body().g()`, and the hongbao image is loaded with a Glide chain of `.a(...)`, `.e()`, `.a(hongbao)`. None of these are real API names. The callback's `onFailure` and `onResponse` are already spelled properly, so only the call sites are wrong. From context the intent is clear: a GET request, then `build()`, then an async `enqueue`, and the body read as text with `string()` before `AesUtils.decodeBase64`. For Glide it is `load` of the mipmap resource, a transform, then `into` the ImageView. For the transform in the middle of that chain I'm reading `.e()` as `centerCrop()`. That is an inference and worth a visual check against the layout.

I'm keeping this a pure rename. The URL building, decryption and UI-thread posting stay untouched. The same kind of renaming is happening in HomeFragment, YaoQIngMoneyActivity and WaitActivity, so I should use the same names they use: `post`, `build`, `enqueue`, `string`, `load`/`into`. The check is that the module compiles against the declared library versions. After that, a manual run should show the redWars popup still appears with the hongbao image cropped correctly.